Column spacing in the read-receipts lambda, and in many similar composables, goes through an unclear helper, Ijlll.o, so a reader cannot tell that it is a fixed dp gap between children. The spacing should read as what it is, and the rendered layout must not change.

Today ReadReceiptsLambda builds its column measure policy with cz.l(Ijlll.o(6), OIjl.l.lO, composer, 6). The argument to Ijlll.o is the dp gap between the column's children, but the name gives no hint of that. The same pattern appears across the UI code with gaps of 4, 6, 8, 10, 12 and 14, in both column (cz.l) and row (a77.I) policies. I want each call to say what it does, so I am moving all of them together to DpArrangement.spacedBy with the same numeric argument. That way one unclear name does not survive in some files and not in others. I keep the value 6, the OIjl.l.lO alignment and the flags value 6 exactly as they are.

One edge case is the bare Ijlll.l reference in EmojiTextFieldKt. It passes no spacing at all, so I map it to Arrangement.INSTANCE.getStart() there instead of to spacedBy. I assume Ijlll.l is the start arrangement, and that still needs a check. I also have to update any comment that names Ijlll.o. A test, probably a screenshot or layout comparison, should confirm that the read-receipts column keeps a 6 dp gap between children and that its width, padding and purple background are unchanged.